The book cell model keeps its "can this book be checked in edit mode" state under a field called visible2. It has a setter called setVisible, and both isVisible2() and isSelectable() read it. The naming suggests the flag controls whether the cell is shown, but it only decides whether a check box appears in edit mode. Callers and the view holder read confusingly as a result. Please give this state one clear, consistent name that says what it means, with no change in behaviour.

Right now ShelfItem holds a public boolean visible2, true by default. setVisible writes it, and isVisible2() and isSelectable() both return it. The copy path sets it to the negation of the source item's hidden field. The builders (BaseShelfItemBuilder, BasicShelfSource, ExtendedShelfSource) call setVisible with the bookshelf manager's isSelectable result when editing and with true otherwise. ShelfBookViewHolder shows the check box only when isExpanded() and isVisible2() are both true. So the flag only ever means "selectable in edit mode". The class comment and the matching comment still talk about "visibility", which is misleading. There are two getters for one value, and the setter's name doesn't match either of them.

I'll rename the field to selectable, rename the setter to setSelectable, and drop isVisible2() so isSelectable() is the only reader. I'm keeping isSelectable() rather than isVisible2() because its doc already says what the flag is for, and the builders already ask the manager "isSelectable". I'll also simplify the copy to selectable = !item.hidden. The hidden field on the source stays as it is; renaming it would spread further than this cleanup needs. The comments change from "visibility" to "selectability", and the matching logic is left alone.

Every caller of setVisible and isVisible2 has to move: the three builders and the view holder. The field is public, so I still need to search for direct reads or writes of visible2 elsewhere. A test should check that a copied item with hidden set comes out not selectable. It should also check that the check box shows only when the item is both expanded and selectable.